In the team appraisal fragment, the "team_sxsj" preferences are opened with a bare 0 for the mode. A reader has to know that 0 means private mode. Use the named mode instead, matching the cleanup of other magic numbers in the team screens, with no change in behaviour.

In onStart the fragment reads the "sf_refresh" boolean from the "team_sxsj" preferences. When it is true, it calls QueryPJ and QueryPL to reload the rating and the first comment page. It then opens an editor on the same preferences, clears every key and commits. Both getSharedPreferences calls pass the literal 0. That equals Context.MODE_PRIVATE, so the intent is only clear to someone who remembers the constant.

I'll replace both literals with Context.MODE_PRIVATE. The value is the same, so the file stays private and the refresh-then-clear flow is untouched. Context is presumably already imported, because the fragment already uses a context field with getSharedPreferences. I'm keeping the editor.clear() call, even though it wipes all keys and not only sf_refresh, because changing that would alter behaviour. No new test is needed. If one exists, it should still show that a true flag triggers both queries and leaves the flag false afterwards.